The benefits list asks for the next page too often. With 10 items, binding position 9 calls the load-more listener whenever more pages exist, and it does so again every time that position is bound. A single scroll to the bottom can therefore fire several identical page requests. Only one request per page should go out until that page answers. The same adapter also loads images and colors through short, unclear calls that are hard to read or maintain. It should use Glide's and AndroidX's normal public calls instead, with the same center-crop and colors as now.

Today onBindViewHolder checks whether the position is at or past getItemCount() - 1, whether hasMore is true, and whether a loadMoreListener is set. If all three hold, it calls loadMoreListener.retry(). Nothing in that branch changes state, so the condition stays true until the caller reports something new. RecyclerView rebinds the last holder freely, for example on small scrolls back and forth or on a notify call, and each rebind sends another page request. The existing comment already admits this happens.

The smallest fix uses the flag we already have. I clear hasMore inside the branch, before calling retry(), so any later bind of that position skips the branch until the requested page answers. I could add a separate "loading" flag, but hasMore already gates the call, and clearing it keeps one source of truth. The catch is that hasMore must be set back to true when the page arrives, and it probably needs to be set back after a failed request too, or paging stops for good. I still need to look at how the presenter or fragment updates hasMore, both on success and on error, and make sure it does. The comment should describe the new behavior instead of the old problem.

In the same method group, the image and color calls go through names like k, c_2.b, e_2().c() and b.h.a.a_2.a, which say nothing about what they do. I am replacing them with Glide.with(context).load(...), apply(new RequestOptions().centerCrop()) and into(...), and with ContextCompat.getColor for the blocked background color. The behavior should stay the same: images load only when the URL is non-empty, and both blocked branches still set every blocked-related view. The level slide fragments and the benefit detail activity get the same cleanup, so the imports and call styles should match across them.

A test should bind the last position twice while hasMore is true and check that retry() runs exactly once. It should then set hasMore back to true, as a new page would, and check that binding the new last position calls retry() again. A null listener or a false hasMore should never call retry(). The blocked state should still set both backgrounds to the blocked color and show ivBenefitBlocked.